When a mechanic publishes a report from the steps screen of a work order, the finish page that opens does not know the car's plate number. The plate is lost on the way through the steps screen, so the finish page's share title cannot name the car. The plate held by the work order screen should reach the finish page.

The work order screen, X3MainNewSiveTainActivity, builds the intent for the steps screen in two places. Both put workBean, workBaseId, carId and resBeanList, and one of them also puts receiveBaseId. Neither puts carNum, even though the activity holds it. The steps screen probably hands its own extras on to X3WorkFinishNewActivity when tv_publish_report is tapped, and the finish page reads "carNum" for its share title. That step still needs a check. The plate is never in the chain, so the title comes out without it. The simplest fix is to put carNum next to carId in both launch sites. Fetching the plate again later from carId would cost an extra lookup for a value the screen already has.

Both launch sites have to change, or one path into the steps stays broken. The test in J7WorkOrderTest should create a work order and open its steps. It then clicks tv_publish_report and waits until X3WorkFinishNewActivity is on top. Finally it asserts that the finish page's "carNum" extra equals PLATE. That covers the whole handoff from the work order screen through the steps screen to the finish page.